Several storage methods put a value in a local variable only to return it on the next line. This pattern shows up in the peer lookup and the reference-file lookup, and in the second storage implementation too. It adds noise and draws static-analysis warnings. The code should return values directly, with no change in behaviour.

In StorageImpl, getPeer fetches from PeerCache into a local `p` and returns it. The ref.dat lookup builds a File into `ffile` and returns that. StorageImpl2 does the same with `lfr` taken from the iterator. None of these locals is used again or checked before it is returned, so each one only adds a line. Returning the expression directly changes nothing: getPeer still returns whatever PeerCache.get gives back, including null for an unknown id. The ref.dat path is still built in the parent directory of the existing file, and the method still returns null when `f` is null or missing. The iterator branch still returns the first element or falls through to null.

I am keeping synchronized and the existing comments as they are. This is a pure cleanup, so existing tests should pass unchanged. If coverage is thin, I'd want a test that a cached peer is returned and an uncached id gives null.